The feature fragments each call the shared fade helper getSimpleFloatAnimator with different argument names for the same things: views, callbacks, duration and the start/end values. The splash screen's fade-out calls need to use the helper's single common parameter names, like every other screen, so they compile and behave as before.

The splash fragment runs two fades. The first fades the logo container and right label from 1 to 0, and its end callback starts the background fade. That fade takes the root view from 1 to 0 and then navigates to the main menu. An animationOnProgress guard keeps the first fade from running twice. Today the splash passes targetViews and a plain values array. The main, credits and language picker screens use their own names for the same inputs, such as viewList, startFloats, doOnEnd, animationDuration and floatValues. Those screens are all moving to one naming: alphaViewList, onStart, onEnd, duration, and values as a spread vararg.

For the splash, only two things change. targetViews becomes alphaViewList, and the value array is passed with the spread operator because values is probably a vararg. The splash needs no revertedAlphaViewList and no setBackgroundSaturation, so I assume those have defaults. That is worth checking against the helper's signature. The durations of 300 and 200, the 1→0 direction and the callback order stay the same. A test should confirm that the fade still ends in navigateToMainMenu exactly once.